On the landing screen, when there is no wallpaper to show and the screen keeps its own panoramic background, leaving the screen does not always stop the gyroscope. After the screen resumes and its wallpaper check runs, pausing it leaves a tilt listener attached to the sensor. The sensor keeps running while nothing uses it, which wastes battery and leaks a listener each cycle. Pausing the landing screen should always take its tilt observer off the gyroscope, however many times the background has been set up. A regression test should cover this.

In LandingFragment, panoramicBackground assigns a fresh GyroscopeObserver to the gyroscopeObserver field every time it runs. The comment on it says this outright: onResume registers, and onPause unregisters, whatever instance the field holds at that moment. That only works if nothing replaces the field between a resume and the next pause. The background setup probably runs again after resuming, through the wallpaper check about a second later. If so, the instance registered with the SensorManager is no longer the one in the field. onPause then unregisters an observer that was never registered, and the original stays attached to the gyroscope.

The simplest fix is to create the observer on the first call only, and have later calls reuse it. Then the instance that onResume registers is the same one onPause unregisters. The other calls in panoramicBackground, setMaxRotateRadian and the wiring into the PanoramaImageView, can still run each time on that one instance. I could instead have panoramicBackground unregister the old observer before replacing it, but that needs it to know whether the fragment is resumed. Keeping one instance makes the register/unregister pairing hold without that bookkeeping. I will rewrite the comment so it no longer describes the replace-on-each-call behaviour.

The test needs a real gyroscope for registration to happen. I will add one through the Robolectric shadow of the SensorManager. Then I take the notice service down, clear the wallpaper name and the new-background flag so the landing keeps its own background, and pause and resume the fragment. Right after resuming, a listener should be registered. The test then lets the delayed wallpaper check run, which is the step that used to swap the observer, and pauses again. The shadow's listener list must now be empty.